The verify-customer-age screen moves its Form between the Factory parcel, the fragment arguments and the first intent through helper calls whose names are unclear, so nobody can tell which format or serializer is in play. The cart screens should all use the project's named parcel and bundle format helpers, so that writing and reading clearly use the same configuration. The first intent should follow the shared "view initialized" naming used by the other cart screens. The fragment should also stop being visible outside its module. The form must still arrive intact, and existing navigation must keep working.

Today `VerifyCustomerAgeFragment` is a public class. Its `initialIntent` builds `VerifyCustomerAgeIntent.Ready` from the "Form" entry in its arguments. `Factory.newInstance` stores the form in a Bundle through a call whose arguments include a converter built as `jj.c_2(kc.e_2.b)`. `writeToParcel` and `createFromParcel` go through `kc.b_2` and `kc.a_2` wrapped around `j9.m_2(parcel)`, with single-letter methods `C` and `y`. These names are unclear. You cannot see from them that encode and decode share one serializers module, and that symmetry is what makes the round trip work.

I plan to express the same steps with named pieces. The bundle side gets `BundleConverter(ParcelFormat.Default)`. The parcel side gets `ParcelEncoder` and `ParcelDecoder`, both built from `ParcelFormat.Default.configuration.serializersModule` over a `ParcelWrapper`, and calling `encodeSerializableValue` and `decodeSerializableValue` with `Form.serializer()`. `requireBundleEntry` is imported explicitly from `bundleutils`. I leave the `org.bouncycastle.pqc.crypto.xmss.a_2.t` bundle write where it is and change only the converter it receives, because its own name is unclear and replacing it is a separate step. The other option the code suggests is to make Form Parcelable, but Factory is written by hand precisely so the Form travels serialized, so I keep that design. I apply the same conversion in OrderNotFinished, CartSummary and the shopping-list picker so the cart screens match.

The edge cases are symmetry and keys. Encode and decode must use the same format and the same non-null serializer, and the "Form" key in `newInstance` must match the one `requireBundleEntry` reads, or building the first intent fails. Renaming `Ready` to `OnViewInitialized` means the intent's sealed type and the view model's handling must change with it. That change lives elsewhere and still needs a look. Making the class `internal` also narrows the nested `Factory`, so I need to check that nothing outside the module names the fragment or its Factory directly, for example deep-link or navigation registration.

A test should write a `Factory` to a Parcel, reset the position, and read it back through `CREATOR`, asserting the Form is equal. It should also create the fragment through `newInstance` and check that `initialIntent` yields `OnViewInitialized` carrying an equal Form.